In `_getKey()` of this domain class and its siblings, every `TypeInfo` lookup from `fieldTypeMap()` carries an explicit `(TypeInfo)` cast. The casts clutter the generated-style key code and may draw redundant-cast warnings. Remove them so the key-building code reads cleanly, with exactly the same keys produced as before.

In `MdPrcAlyCttDsc._getKey()`, the code fetches the `TypeInfo` for "company", "alycttnum" and "item" from `this.fieldTypeMap()`, casting each result to `TypeInfo`. For each field it then branches on `getType() == 2`, using `getData().toString()` when true and the field's `toString()` otherwise. The casts look redundant, which implies `fieldTypeMap()` is probably declared with a `TypeInfo` value type. I should confirm that declaration before relying on it, because if it returned a raw map, dropping the casts would stop compiling.

The fix is to delete the cast and keep everything else the same, including the key names, the type-2 branch and the lookup names. A missing entry still gives null and fails at `getType()`, as before. The same cleanup applies to the sibling classes' `_getKey()` methods, and probably to others not yet checked. Compilation is the main test. A key-equality check on one object of each class would confirm nothing else shifted.